The Install Health Connect bottom sheet's Continue button just dismisses the sheet. It never sends the user to install Health Connect, so the prompt is useless. Pressing Continue should open the Health Connect store page and then carry on. Backing out of the sheet should still just continue without opening the store.

Right now InstallHealthConnectBottomSheet passes onContinue to the GradientButtonWithContent's onClick. It also registers BackHandler(true, onContinue), and the comment says back behaves exactly like pressing Continue. The sheet already gets an InstallHealthConnectViewModel from koinViewModel(), and that model exposes redirectToHealthConnectPage(). Nothing in this composable calls it, so the store page is never opened.

I'll make the button's onClick a lambda that calls model.redirectToHealthConnectPage() and then onContinue(), so the sheet still dismisses and the flow moves on. I'm leaving back on plain onContinue, because dismissing by back shouldn't launch the store. That means the comment is now wrong, and I'll reword it to say back continues without opening the store page. The redirect runs before onContinue, in case onContinue tears down the composable. A test should check that tapping the button triggers both the redirect and onContinue, and that back triggers only onContinue.